Our Volley calls pass the HTTP method as a bare `1` to `JsonObjectRequest` and `JsonArrayRequest`. In some places a comment explains it ("method 1 is POST") and in others there is nothing. This is across the sign-up, slider, orders, user and order-submission screens. The method should be readable at each call site, with no change in behaviour.

Today every request these activities build passes the integer 1 as the method argument. Volley reads that as POST. In the sign-up screen, the user registration request and the district list request both use 1. The district list request is sent with an empty JSONObject. Nothing at those call sites says the 1 means POST. UserActivity only gets away with it because of a "method 1 is POST" comment. A reader has to remember Volley's numbering, and a slip to another integer would silently change the verb.

Volley already names these values in its Request.Method interface. I'll import com.android.volley.Request.Method and pass Method.POST. A private constant of our own would only duplicate the library. Method.POST is the same int, so the requests and their listeners stay as they are. I'll apply this to every call that uses the literal: sign-up, both slider activities, my orders, user update and districts, discount code, and order submission. I'll also drop the comments in UserActivity that the name makes redundant. There is no logic to test. A build that compiles and a quick check that the sign-up and district calls still reach the server as POST would cover it.